The helpers in the Utils object that show a validation toast and read the app hash key name their Context parameter `loginActivity`. That implies they are tied to the login screen, when any context works. The parameter should carry a neutral name so callers and readers are not misled.

Both `showValidationMessage` overloads and `getHashKey` take a `Context` called `loginActivity`. They only pass it to `Toast.makeText` or to the `AppSignatureHelper` constructor, so nothing in them depends on a login screen. It belongs to the same cleanup that is renaming `phoneNumberAndEmil`, `composite`/`call` and the misnamed `phone` field elsewhere. I rename the parameter to `context` and leave the bodies as they are. Positional callers in Kotlin are unaffected. Callers that pass the argument by name as `loginActivity =` would break, so I should search for those.

Nothing else about behaviour changes. The first overload still ignores `mParentView`, and `getHashKey` still returns element 0 of `getAppSignatures()`. I am not touching either in this rename. Dropping the unused parameter would change the signature for every caller, so it is not worth doing here. The build itself pins this rename down, and I don't plan a new test for it.